When the applet is started with canload off, saved configurations still appear in the activities dialog because saving alone lists them. Picking one and pressing Load does nothing. A listed saved configuration should load the same way whether canload is on or off.

Today executeCommand looks up the "save" applet only when canLoad is set. With canload off, the dialog still lists saved configs, since saving alone fills the config list. When the user picks one (selection 2) and presses Load, saveApplet stays null, so the saved workspace never reaches the save applet. The fix is to fetch the save applet whenever canLoad is true or d.selection is 2. If the applet is missing, the method returns without doing anything, as it does now. I am not changing the canload meaning or hiding the config list, because listing saved configs under saving alone is intended. The doc comment needs to say the save applet is also needed for a saved config.

The existing test loadingASavedConfiguration should loop over canload "1" and "0". Each pass should pick config 1, load it, and assert that the workspace text begins with Stripes and a rhombus block, and that saved_22.xml, id 22 and saved true are recorded. Starting the applet twice in one test means the dialogs' parent windows have to be released. So the parent frame is disposed after the activities dialog closes and in MessageDialog, not just nulled.